The fragment base classes were given one consistent set of method names, and the other editors already use it. The gesture input screen still calls the old result and metrics members, so it no longer builds. It needs the same update, with behaviour unchanged.

When the user finishes drawing, this fragment wraps the strokes in a GestureInjectAction. That action also records whether the configuration orientation is landscape. The fragment hands it back under the "result" key through putResult. In onCreateView it reads a spacing value from getPrimaryMetrics().margin. The sibling editors (ConditionalFragment, SubGesturesFragment, ActionEditorPanel) now return their results through sendParcelableResult. Their other calls follow the same renamed set too: onShown, setActionIcon, closeFragment, getTextRes. I expect the old putResult to be gone, so this file has to follow. Keeping a compatibility alias in the base class would only prolong the mix of names.

The metrics field probably changed from margin to padding at the same time. I am taking padding as the same spacing value, but I still need to check its definition so the layout insets do not shift. The "result" key and the orientation flag stay the same, so callers reading the result are unaffected. A test should draw a gesture, confirm that a GestureInjectAction comes back under "result" with the correct landscape flag, and check that the view's spacing matches what it was before.